In the pull-to-refresh layout, the header's distance display and the refresh decision can disagree. The header can show one pull distance while the "release to refresh" state and the refresh on finger-up are decided from a different one. Pulling past the threshold should reliably switch the header state and start a refresh on release.

In the touch handling, the header gets its distance from getCurrentScrollY(), through onPullDistance. The threshold checks against -refreshThreshold use getScrollY() instead. That happens both during the move, when choosing setState(1) or setState(0), and on ACTION_UP, when choosing startRefresh() or resetScroll(). If the two values differ, for example when the offset is tracked separately from the view's own scroll, the header can look past the threshold while the state never changes, or refresh can fire at the wrong point.

I'm switching both comparisons to getCurrentScrollY(), so the display, the state change and the release decision all read one value. Other getScrollY() uses, probably in the pull-up and load-more path and in resetScroll, still need a look for the same mismatch. A test should drag the header just past refreshThreshold and release. It should check that state 1 is set and that a refresh starts, and that a release just short of the threshold resets.